The analysis view code is noisy in a few places, and that noise trips compiler and style warnings. One local is never used except through a throwaway toString() call. A boolean is named like the Java keyword `Return`. A downcast to FilterNode looks unnecessary. The same patterns appear in the raw-data and time-series composites. The code should read cleanly with unchanged behaviour, so real warnings stand out.

In AnalysisComposite, the favourites round-trip check serializes the definitions to XML and deserializes them back. The deserialized result goes into a `defs` list whose only use is `defs.toString()`, which exists only to make the variable look used. The call matters only for whether it throws, so I can call deserializeAnalysisDefinitions and drop the result. Any exception still lands in the same catch and is printed, and the favourite stays added either way. The export path stores the result of CheckDataExport in a local called `Return`. That name is unclear and clashes with convention, so I'll call it `finished`. The branch still runs the exporter only when the check returns true.

In the filter building, the cast `(FilterNode) andFilterNode.getChildren().get(0)` is probably redundant. That holds if getChildren() is typed to FilterNode children, which I should confirm. Once the cast is gone, TimeSeriesComposite's FilterNode import becomes unused and has to go. The size checks for more than one child and for exactly one child stay as they are. RawDataComposite has the identical `Return` local and gets the same rename. None of this changes behaviour, so the existing tests should be enough. Clean compilation without the casts is the main thing to check.